The full-image view of deposited check history decodes the front and back images through a call whose name (`org.a.a.a.a.a_2.c`) is unclear. Nobody can tell what it does without tracing it. The decode should use a plainly named Base64 API so the code stays readable and maintainable.

Today both the front and back branches read the image string, call `org.a.a.a.a.a_2.c` on its bytes, and pass the result to `BitmapFactory.decodeByteArray`. Only the comment says the data is Base64. The front path also notes that undecodable bytes give null and leave the view empty. I'll switch both branches to `org.apache.commons.codec.binary.Base64.decodeBase64` and keep everything around the call as it is. The same cryptic name is also being replaced with Commons Codec in `AppUtils.writeEncodedFile` and `OfferImageLoader`, and its encoder (`org.a.a.a.a.a_2.a`) in `DepositCheckFragment`, so the same codec stays in use everywhere.

`android.util.Base64` is an obvious alternative, since the new OAuth signer uses it. I'd rather not use it here: its handling of malformed input and padding may differ, and image data is encoded with Commons Codec on the deposit side.

I still need to check that commons-codec is a declared dependency and that no other callers of the old name remain. For tests, I'd decode a known Base64 PNG for both front and back to check the bitmap appears. I'd also feed a malformed string to confirm the view stays empty without crashing.